Several public fields in RoposoActivity have names that say nothing true about what they hold, and the same kinds of fields are named differently from one activity to the next. pendingUrl actually holds the slider section's title, helper is the download progress dialog, and main_adsnativeContainer and SavedPath break the usual Java naming style. This makes the slider and ad listeners confusing to read and easy to misuse. The names should describe their contents and match across RoposoActivity, MojActivity, InstagramActivity and MainActivity. Behaviour must not change.

In RoposoActivity, several public fields are read and written from outside the class. SliderResponseListener stores the slider section's "title" from the JSON response in pendingUrl. It then checks that value against the string "null" and against empty, and either shows it in txHeading or hides the heading. The same listener builds a SliderAdapter into myViewPagerAdapter and sets it on autoScrollViewPager. RoposoNativeAdListener looks up fl_adplaceholder, stores it in main_adsnativeContainer, and replaces that container's children with the loaded native ad. VideoDownloadTask creates a new DownloadDialog in helper, shows it in onPreExecute, feeds it progress, and in onPostExecute calls showOptions with the downloaded path and DEFAULT_MODE passed as a string.

None of that is wrong at runtime. The problem is that the names mislead. A reader who sees pendingUrl expects a URL, but the field only ever carries a heading string, and its doc comment already says so. helper hides the fact that it is a dialog. main_adsnativeContainer and SavedPath do not follow camelCase. The sibling activities use their own terms for the same ideas: appTitle for the slider title, helper or adHelper for the download dialog, and appMessage for MainActivity's category heading. Anyone moving between these screens has to relearn the names each time.

I want a plain rename to sliderTitle, sliderAdapter, downloadDialog, nativeAdContainer and savedPath, applied the same way in the other activities. In MainActivity that means appTitle becomes sliderTitle and appMessage becomes categoryTitle. I considered leaving the names alone and relying on the doc comments, since pendingUrl's comment already explains it. But the comment does not follow the field to its call sites in the listeners, and those call sites are where the confusion shows. Wrapping the fields in getters would be a larger change to code that already works directly with public fields, so a rename keeps the scope small and leaves the semantics alone.

Because these fields are public, every external reference has to move in the same step. That includes SliderResponseListener, RoposoNativeAdListener, the callbacks behind MojActivity's slider, and the doc comment in RoposoNativeAdListener that names the old field. The comment in VideoDownloadTask's constructor about replacing the activity-wide dialog should use the new name too. I have not traced SavedPath's readers, and any reflective or string-based lookups still need a look. The literal "null" check, the empty-string check and the "0" mode argument must stay exactly as they are. I will also keep the behaviour where each new task replaces the shared dialog, so the newest download's dialog is the one that gets updated.

A test should confirm that nothing observable moves. A slider title of "null" or empty hides the heading, and any other title is shown. The adapter is set on the pager. The native ad container becomes visible when an ad loads and hidden when it fails, and on a reload its old children are replaced rather than stacked. A download shows the dialog, forwards progress values, and ends by offering options for the saved path in mode "0".